The user accessors on UserUtils and UserCache are now exposed as Kotlin properties, so the reward code in RewardManager that still calls getUserId() and getUserInfo() no longer fits. The gift-reward limit check should read the same values through the property form, so the module builds again and behaves as before.

Here, RewardManager reads the stored REWARD_LIMIT_CHILD preference and compares it with UserUtils.getUserId().toString(), so the child flag applies only to the user now signed in. It also checks UserCache.getUserInfo()?.gethaveSendGift() to decide whether a user who has never sent a gift needs the age check in configured channels. UserUtils and UserCache probably now declare these as Kotlin properties, and Kotlin does not let a property be called through getter syntax. So I switch to UserUtils.userId and UserCache.userInfo. I keep the safe call on userInfo, because a missing cached user must still fall through to the age-check branch through the != true comparison. gethaveSendGift stays a plain method call.

The same mechanical rename is needed at every other call site of these accessors, such as accessToken, isAlreadyLogin, isBindMobile, isStar and DisplayUtils.screenRealHeight. Beyond a clean build, a test should pin down that the child flag matches only the current user's id, and that a null user info still leads to the age-check path.